When QuietUpdate is given a commit argument and its update fails partway through the key range, for example on a unique index violation, the rows it already updated still get committed. That leaves a half-applied update in the table. A failed update should instead roll back all of its work.

Today the SQLException handler only logs the SQLState, the message and the error code. Control then reaches the end-of-transaction block, and that block commits whenever commitFlag is true. commitFlag is set whenever any non-null "commit" argument is present, so a run that dies midway commits the rows it got through. My fix is to clear commitFlag inside the SQLException handler. That routes a failed run into the existing rollback branch and needs no second rollback path in the catch. I'll also extend the comment at the commit decision so it says a failed update rolls back too. I'm leaving the ClassNotFoundException path alone, since that failure probably happens before any work exists.

The test should make a unique index violation happen on a later key after earlier keys have already been updated in the same run. For example, it sets key 1 and key 2 to the same value under a unique index on that column. It then checks that the log contains the violation and that rows 1 and 2 keep their original values. A separate, successful QuietUpdate run on key 3 should still apply its change. That shows the rollback doesn't touch an unrelated run.